The common-access lookup in AuthenticationFactory ignores the request and hands back an empty anonymous authentication every time. Callers cannot tell who signed in. It should return the authentication the user's HTTP session actually holds, and return nothing when the session has none.

Right now exAuth4CommonAccess never reads the request. It returns a fresh anonymous inner class every time, so every caller sees the same placeholder no matter who is signed in. That type sat in com.fr.privilege.authentication. The real contract now lives in com.fr.privilege.Authentication, with principal, credentials, isAuthenticated and isRoot, which an empty anonymous class could not sensibly satisfy. So I import that interface and look in the session under a public SESSION_KEY ("fr_authentication") so the code that stores the value can use the same key. I call getSession(false) so that reading never creates a session.

Edge cases: there may be no session, no attribute, or an attribute of some other type. All three return null, and the javadoc will say so. That moves a null check onto callers that used to get a non-null object, so each call site still needs a look. The chart code's import changes with this. Tests should pin down the three null cases and the case where a stored Authentication comes back as that same instance.